If the Missing Cashback screen is recreated or left, for example by a rotation, while a missing-cashback request is still being submitted, the late success or failure reply reaches a fragment that has no activity anymore and can crash the app. A late reply should be ignored quietly. The request itself should still go through.

Right now the async handler in MissingCashbackTab assumes the fragment is still attached. onStart builds a ProgressDialog from getActivity(). onSuccess parses the response and updates the UI. onFailure shows a toast with getActivity() and then dismisses the dialog. After a recreation the old fragment is detached, so getActivity() returns null. Building the dialog or the toast with a null context probably throws.

The simplest fix is an early return in each callback when getActivity() is null. If onStart bails out, no dialog exists. So onSuccess and onFailure have to return before touching the dialog too, or they would dismiss a null field. Cancelling the request in onDestroyView is another option, but I want the submission to still reach the server. The test should recreate the Wallet activity after tapping submit and wait until the server has recorded the missing_cashback entry. It then checks that the new MissingCashbackTab page is present and nothing crashed.